The deferred-action classes in the game presenter packages implement and cast to our own callback interfaces, imported from packages that differ between modules (callbacks, callback, functions). This keeps them from working as ordinary Kotlin lambdas passed in from Compose code. They should use the standard Kotlin function types so callers can hand them around directly.

BeenDrawDeferredAction implements NodeFactory from the callbacks package. Its invoke() switches on kind. Kind 0 casts target to LazyListState and forwards it to the ListTicketsView helper. Every other kind casts target to ValueCallback and passes it to BeenDrawScreenKt.invokeCallback. The Kotlin side probably works with plain function types, so these private interfaces force wrapping or produce ClassCastException at the cast. The sibling classes spread the same two interfaces across packages named callbacks, callback and functions, which suggests nothing really unifies them. I could add adapters, but replacing NodeFactory with Function0 and ValueCallback with Function1 removes that layer entirely.

The dispatch logic does not change. Kind 0 still requires a LazyListState, and any other kind now requires a Function1, so the doc comment needs updating to match. The same swap is needed in every sibling that stores or casts these types, including constructor parameters. invokeCallback's parameter type probably has to become Function1 too, which still needs checking. A test should confirm that kind 0 with a LazyListState delegates correctly, that a non-zero kind with a Kotlin lambda reaches invokeCallback, and that a mismatched target still throws ClassCastException.